When a loc placement sits on a tile that has a shape, its model does not come out correctly. The shape fills the output transform, and the model's own processing goes to no output. This happens in two places in the loc placement code. The model should be handled the way this no-output case needs, so that shaped-tile locs render properly.

In both places where LocPlacement prepares a model for drawing, the code branches on tile.shape. If the tile has a shape, it calls model.transform(transform2, null, 0) and then context.renderModel(transform2, transforms[0], tile.shape). Otherwise it calls model.transform(transform2, transforms[0], 0). The comment already says that with a shape the model is transformed without an output. Calling transform with a null output is probably the wrong entry point for this case. The model has a separate render method taking the same arguments, and it appears intended for the no-output path. I'll switch only the shaped branch to model.render(transform2, null, 0) in both spots, and leave the else branch on transform with transforms[0].

I still need to confirm that render on the model type accepts a null output, and that it does the expected work before renderModel runs. I also need to look for other callers that pass null to transform and may need the same change. A test should draw a loc on a shaped tile and on a plain tile, then check that both produce the expected transforms[0] without errors.